Tapping the app icon currently opens the share-handling start activity rather than the app's main screen. The launcher should open the main screen (EnfiActivity) instead. The start activity should still do nothing when it receives no share link, and the test needs to reflect this.

Right now the test asks the package manager for the launch intent and expects its component to be DaLiPanStartActivity. It then checks that routing that launch intent returns null, and also that an intent carrying only a SHARE_URL extra routes to null. Since the app icon should land on EnfiActivity, the launcher assertion has to name EnfiActivity. The manifest's launcher intent filter probably has to move to EnfiActivity as well. I'll check that, because the test only passes if the launch intent resolves there.

With the launch intent no longer aimed at the start activity, I can't reuse it to test the start activity's "nothing to do" path. So I build an explicit intent for DaLiPanStartActivity and assert that route on it is null. I also copy it with only a SHARE_URL extra and assert null again, so an extra alone without a proper share action still starts nothing. The test name changes to cover both checks.